In the English picture book, when the book has a cover, the cover page never becomes drawable after recording succeeds. Only a coverless book's first exercise is drawn at once. The cover should be drawable immediately too, because no page flip leads to it that could otherwise trigger drawing.

After a successful recording, the code calls onRecordSucceeded. Then it calls mPictureBookAction.onReadyForDrawing, but only when viewModel.hasCover is false and currentIndex is 0. The comment says why: a page normally becomes drawable after the flip that opens it. The first exercise of a coverless book has no flip, so it needs the explicit call. A book with a cover has the same problem on the cover itself, and today nothing marks the cover ready. From the index test, the cover probably sits at currentIndex -1, with exercises starting at 0.

I'll merge the two cases into one check. The starting index is -1 when there is a cover and 0 when there isn't, and readiness fires only when currentIndex equals it. Later pages stay unchanged, since their flips still drive drawing. I should check that onReadyForDrawing is harmless if the cover is re-recorded. A test should record on the cover of a book with a cover and confirm it becomes drawable. It should also confirm that a coverless book's first exercise still does.